The makeup assistant's guided camera screen no longer builds against the current camera and render libraries and the shared base camera fragment, whose classes, callbacks and helpers have been renamed or reshaped. That blocks the assistant module and the end-to-end tests that drive the camera flow. The screen should compile again and behave as before. The start prompt still plays once the preview is running. Frame-rate statistics stop during a capture or a failed capture and resume when the camera UI resets. Render intensity still follows the chosen picture size, and the preview stays unmirrored.

Today AssistantCameraFragment is written against APIs that have since moved. It imports RenderPipeline and returns RenderPipeline.Stage entries from renderStageProvider. It registers its face listener with setFaceRectListener and disables the adapter with setEnabled(false). It plays the start prompt from onCameraReady. Its camera config comes from createCameraConfig, typed as MTCamera.Config. The picture-size callback receives an MTCamera.PreviewSize. Intensity and mirroring go through previewController. Statistics are started and stopped through a CameraStatsHelper field, and a package-private getter hands that helper to other classes in the package.

I am not fixing broken logic here. The library and base-class contracts changed under the fragment, so I am porting it to them and keeping the behaviour the same. The render stage becomes RenderConsumer.Renderer, supplied by beautyEffect.getOutput(). The face listener is attached with addListener. The adapter call becomes setFocusEnabled(false), which I take to be the same intent of turning off tap focus, though I should confirm that is what the old setEnabled covered. The start prompt moves into handlePreviewStart. The override must call super.handlePreviewStart() so the base callback keeps its own work. The config method now returns MTCamera.ParamStrategy, and the size listener takes MTCamera.PictureSize. The intensity math stays as it is, with the result capped at 1.0f.

Frame-rate statistics now live behind the FpsAnalytics singleton with a setEnabled switch, so every stop becomes setEnabled(false) and the start in resetCameraUi becomes setEnabled(true). The inherited cameraStatsHelper field still exists in the base class, but it now carries setIntensity and setMirrored, which are the jobs previewController used to do. I am routing those two calls through it. The name is now misleading, and I should check the base fragment to be sure that field really is the preview controller before relying on it. I could add a new field or rename the inherited one, but that would spread into BaseCameraFragment and its other subclasses. Keeping the inherited field is the smaller move.

The getter getCameraStatsHelper is used outside the fragment. PictureCaptureCallback calls stop() on its result when a capture fails. I am keeping the getter's name so that call site only needs to switch to setEnabled(false), but its return type becomes FpsAnalytics, backed by the singleton. There are four places where statistics turn off: the capture result, onResume, the fragment's failure branch and the callback's failure branch. They should all turn them off the same way, or a failed shot could leave statistics running, and I need to catch every stop(). resetCameraUi only enables statistics when camera is non-null, and that guard stays.

I also have to remove the unused CameraStatsHelper and RenderPipeline imports and add the new ones. Any other code in the package that calls getCameraStatsHelper needs a look in case it expects the old type. Because FpsAnalytics is a singleton, its enabled state outlives this fragment. Leaving the screen with statistics off could affect other camera screens, and whether those screens re-enable it on their own is worth checking.

For tests, a Robolectric flow can cover the screen from start to finish. It should use a shadow camera that returns a real JPEG, plus a switch for returning no bytes to exercise the failure path. The test should check that the start prompt plays after the preview starts, that a successful capture and the failure branch both leave statistics disabled with capturing reset and the failure toast shown, and that the analysis and report steps downstream still run on the captured photos.